The password helper class still offers a way to turn a stored password back into plain text, though nothing should need that. The class should only encrypt, and its description should say so, so that it claims no more than it does.

Today the class does two jobs. One method encrypts text with AES/CBC: it puts a random IV in front of the cipher text and Base64-encodes the result without line wrapping. A second method, `decrypt`, reverses this. It Base64-decodes the input, takes the first 16 bytes as the IV, runs `doFinal` on the rest and builds a UTF-8 string. The class comment says "加解密", which covers both directions. The decryption path is probably dead. I need to search the project to confirm that nothing calls `AESEncryptor.decrypt`, because removing it would break any caller left behind. The same wider cleanup also touches the installer path in the update code, so this fits a general trimming of code paths.

I am deleting the method outright, not deprecating it. Keeping an unused reverse path around would only mislead readers. The encrypt method, `key()` and its output format stay as they are, so values already stored are unaffected. The comment changes to "加密" to match. A test should check that encrypt still returns Base64 text of the expected layout, and that the build passes with no leftover references to `decrypt`.